The detail screen, like several other activities in the app, still casts every findViewById result by hand, even though the generic lookup already returns the declared type. A couple of names also read poorly: the AdEvent handler parameter is called just "d", and the scroll view local is named "customScrollView" for a SmartScrollView. I want these screens cleaned up so the view-binding code reads consistently across activities and is easier to maintain. Nothing visible should change. Titles, content text, font sizes, the cover handling, scroll tracking and ad-event handling must all behave exactly as they do now.

In initViews, every view is looked up with an explicit cast: toolbar, btn_back, tv_title, tv_text, main, banner_container and scroll_content. The generic findViewById infers its type from the assignment target, so each cast is redundant noise. The other activities being cleaned up at the same time already mix cast and uncast lookups. Some of them, such as the banner container in ZhuantiListActivity, already go without a cast. That inconsistency is what I'm removing. Because each target variable or field already has the concrete type (Toolbar, ImageView, TextView, LinearLayout, FrameLayout, SmartScrollView), dropping the casts changes nothing at runtime. A wrong layout type would still fail the same way, just through the inferred cast.

I'll also rename the SmartScrollView local to scrollView and the showAdFromMain parameter from d to adEvent. The handler keeps its null guard and its switch on getCode(), with code 2 still calling finishIfWanted. Since it's an EventBus @Subscribe method, its public visibility, its parameter type and its threadMode are what matter for delivery. I'm leaving all three as they are, so subscription is unaffected. I'm not touching the intent reads for title, content and needCover, or the 20/16 size pairing that has to match onOptionsItemSelected.

Imports stay as they are here, because the field and local declarations still use each widget type. Other files need their own check. Where a lookup no longer names a type, as in NianjiGridActivity and PdfActivity, the ImageView import becomes unused and should go. There is no new behaviour to test. A smoke check is enough: open a detail entry from the list, both below and at index 3 so the needCover path runs, scroll, toggle the font menu, and post an AdEvent with code 2. Title, text, scroll listener and finish behaviour should match today's.